Acknowledging a freshly pushed alarm from the main window doesn't stick. The server queues incoming traps and writes them to the database only in a later batch, so the trap the client receives has no row id yet, and the acknowledgement has no row to land in. A pushed trap should already be stored with its id, so that setting a handler and updating it records the handler in that trap's row right away.

Right now EMSTrapSaver.saveTrap only adds the trap to an in-memory list. The work loop wakes every 10 seconds, copies the list, inserts the traps in chunks of ten through save2DB, and then runs cleanTrap on each. The same TrapInfo object is pushed to clients before it is inserted, and the insert in TrapDaoMysqlImpl never writes the generated FID back to the object. So a client that acknowledges the trap sends an update keyed by an id that is unset. Probably no row matches it, and the handler is silently lost.

My fix is to insert in saveTrap itself, through manager.insertTrap(trap). The DAO prepares the statement with RETURN_GENERATED_KEYS and assigns each generated key back to infos[i] in order. The periodic loop then only has to mark cleared alarms, so save2DB goes away. Keeping the batching and just waiting for it to run is not an option, because the push happens before the batch runs. The ordering of keys in a multi-row insert matches row order in MySQL, so mapping them by index holds. The 60000-row pruning stays in the loop.

The existing OltJobsTest case should also acknowledge a trap: take a trap that was just pushed, set its handler to the logged-in user's id, call DBManager.updateTrapInfo, and assert that FHandler in the row with its id equals that handler. I rename the test to cover this. The "every 10 s" comments in this test and in LoginDialogTest are now wrong, so they go too.